The private AsyncTask in ZaveReaderController that deletes a downloaded zave is named DeleteZaveAsynTask, with "Async" misspelled. Please correct the class name so it reads properly and matches standard naming. This keeps the code easier to search and read, and nothing else should change.

In ZaveReaderController, when a stored zave has to be replaced, the code shows the deleting toast and starts a private inner class, DeleteZaveAsynTask, which extends AsyncTask<Void, Void, Void>. The comment above the call says deletion runs off the main thread and that onPostExecute then calls checkIssue, which downloads from the stored URL. The only problem is the misspelled class name. Anyone searching for "Async" misses it, and it looks careless beside the AsyncTask it extends.

I'll rename the class to DeleteZaveAsyncTask and update the one instantiation site, the execute() call in the delete branch. Because the class is private to the controller, nothing outside the file can reference it, so these two places are probably all there is. I'll still grep the file for any other uses. Behaviour stays identical, since the task body and its callbacks are untouched. No new test is needed. Compiling is enough to confirm that no stale reference remains.